The server screen fragment has fallen out of step with its base class and view model. It still supplies its toolbar title through the old getter, and it forwards intent and permission results to view model members that are being replaced. It also relies on a view-model navigation router. The screen should show the same title and hand both kinds of result to the view model's current handlers. Its view model's navigation needs should be met through the fragment's own navigation controller.

Today MiraViaFragment keeps the title in a private toolbarTitleRes and returns it from an overridden getToolbarTitleRes(). It exposes viewModel.navMediator as its navigationRouter. Intent results go to viewModel.handle and permission results to viewModel.permissionBroker.onPermissionResult. The view model now offers onPermissionsResult(PermissionResult) and onSettingsResult(IntentResult). A granted storage permission, or a return from the all-files or battery settings, retries the start through onPermissionsAction. So the fragment's call sites point at members that are going away. FsAccountMegaFragment now overrides a toolbarTitleRes property, so NavBarFragment probably declares the title as a property rather than a getter.

I will make toolbarTitleRes an override holding the same string id, IDS_Android_notification_channel_server_name, and drop the getter. I will route the two handle overloads to the two new view model functions, keeping the comment that says which result goes where. I will switch the result and binding imports to the packages they now live in. I am dropping the navigationRouter override rather than pointing it at another mediator. For plain destination jumps, a small navigate(destinationId) on the fragment that goes through findNavController() is simpler than a router. The base class still has to tolerate a fragment without a router, and I need to check that.

A test should pin down three things: a permission result reaches onPermissionsResult, an intent result reaches onSettingsResult, and the toolbar shows the same title as before.